Everywhere the code reads a per-account setting, it casts the account preferences object to SharedPreferences first. Examples are the stream format, user agent, loading style, live sort order, EPG time shift and decoder mode. The cast adds nothing, makes every read longer and harder to scan, and forces some classes to import SharedPreferences only for the cast. I want these reads cleaned up to use the account preferences directly. Every key and default must stay exactly as it is, so that playback, sorting and the loading overlay behave the same.

In the live channel screen, several methods read settings through `((SharedPreferences) AccountPrefs.get(this).prefs).getString(...)`. These are the player setup, which reads "userAgent", and the setup code, which reads "StreamFormat" and "loadingStyle". The refresh path reads "setTimeShiftEPG", and the sort routine reads "liveSort" once into a local and then twice more in the else-if branches. The same pattern appears in the EPG, catch-up and multi-screen activities, in the sort dialog's click listener, and in the player helper. The `prefs` field on `AccountPrefs` is probably already declared as SharedPreferences. If it is not, it must be, because the catch-up screen assigns it straight to a SharedPreferences local. I still need to look at the declaration in AccountPrefs to confirm it.

The problem is only noise. The explicit cast repeats a type the field already carries. In the sort routine it makes the three comparisons hard to read, and the visual weight suggests something unusual is happening when nothing is. I want one consistent form, `AccountPrefs.get(ctx).prefs.getString(key, default)`, matching how `PrefsHolder.get(this).prefs` is already used next to it without a cast.

I considered a typed accessor on AccountPrefs for each key, such as a user-agent getter or a stream-format getter. That would spread the change into the holder class and rename call sites for little gain. Another option was to cache the account prefs in a field in each activity, but that changes when the prefs object is looked up, and I don't want to alter lookup timing. Dropping the cast is purely mechanical and keeps every key string and default value exactly as written: "", "detailed", "+0", "Normal", "hardware", ".ts" and "Build-In Player". I also leave alone the redundant re-reads of "liveSort" in the else-if chain. They could use the `liveSort` local, but that is a separate cleanup and shouldn't be mixed into this one. The same goes for the "setTimeShiftEPG" reads whose results are discarded. Whether anything should consume those values is a separate question, and this change should not touch it.

Once the casts go, some files no longer use SharedPreferences at all. The click listener and the player helper are two of them, so their `android.content.SharedPreferences` imports should be removed to avoid unused-import warnings. In the live channel screen and the other activities, I'll keep the import wherever SharedPreferences is still named, for example the catch-up screen's local variable and the multi-screen `prefs` fields. I need to check each file individually rather than assume. Other files with the same cast probably exist as well, and I'll search the project for the pattern so the cleanup is complete.

A test should pin down that behavior is unchanged. The build must compile without the casts, which confirms the field's static type. Reading "liveSort" with values "Normal", "A-Z", "Z-A" and something else must still select comparators 9, 10, 11 and 12 respectively. An absent "loadingStyle" must still select the detailed overlay, and an empty "userAgent" must still leave the HTTP factory's agent unset in the player helper.